In SwitcherPanel, the private helper that builds each toggle button from its id is named as though it sets a page count. Anyone reading createToggles is misled about what the method does and has to open it to find out. The name should say plainly that it creates a SwitcherButton for a given id. Behaviour should stay exactly as it is.

The private method in SwitcherPanel takes a switcherId and switches on it, using TextureManager, to return a built SwitcherButton. Its Javadoc says it returns null for an unknown id. But it is called setPageCount, which suggests pagination state and a setter. createToggles calls it five times, for ids 4001, 4003, 4002, 4004 and 4005, and calls updateMaterial on each result. With the current name those calls read like configuration rather than construction. Only the name is wrong; the logic is fine.

I'll rename it to createSwitcherButton and update all five call sites in createToggles. The body, the Javadoc about null and id 5000, and the order buttons are added all stay untouched. Because the method is private, callers elsewhere are unlikely. Still, I'll search the project for any other setPageCount reference, such as reflection or a same-named method in GLView, before assuming the rename is local. The code should compile and the toggles should appear in the same left-to-right order with the same materials. A test asserting the five buttons are created in order is enough; no new behaviour needs to be pinned down.